The SDK's server client cannot be built or run as part of this project. It depends on HTTP client, request and base64 classes with unclear one-letter names (`u`, `x`, `com.a.a.a.a_2`) and on an MD5 helper in the SDK utilities that the utilities no longer provide. Requests should go through the standard OkHttp client with the same connect and read timeouts. The Google Play purchase signature should be encoded with Android's own Base64. Signed URLs must keep matching what the server checks, so that login and payment work end to end against a local server in tests.

Right now `ServerApi` builds its client through `u.a_2`, calling `a(15, SECONDS)` and `b(20, SECONDS)`. It creates requests with `x.a_2().a(url).a()` and dispatches them with `httpClient.a(request).a(callback)`. What these types and calls are is unclear from their names. `buildSignedUrl` hashes the sorted values plus `MobySdk.getAppSecret()` with `SdkUtils.md5`, but the `SdkUtils` the project now carries only has the toast, tips, device-id and password helpers, so that call no longer resolves. The Google Play notify path encodes the signature with `com.a.a.a.a_2.a`. The fix is to use the real OkHttp API: `OkHttpClient.Builder` with `connectTimeout` 15s and `readTimeout` 20s, `Request.Builder().url(url).build()`, and `newCall(...).enqueue(callback)`. It is also to use `Helper.MD5` for the sign and `android.util.Base64` for `datasign`.

I am reading `a` as the connect timeout and `b` as the read timeout. That mapping is probably right, but it is an inference, and I should keep the two values where they were. I would rather not put md5 back into `SdkUtils`, because `Helper` already offers `MD5`. I still need to check that `Helper.MD5` returns the same case and format the server compares against. For the signature I choose `NO_WRAP`, so the value carries no line breaks inside the JSON. The server's verification has to accept that form.

Everything that passes an `HttpCallback` to `sendRequest` also needs a look. That type must now satisfy `okhttp3.Callback`, and its method signatures probably change with it. A test built on `SdkTestBase`, with the local server on 18931, should pin three things: init reaches the server and reports `init 0`, a login request carries a `sign` the server accepts, and the Google Play notify posts a `datasign` that decodes back to the original signature bytes.